The game-list response handler in GameListInfoManager uses confusing local names. The response body is called object1, the array of games is rosterList (even though it holds games, not a roster), and each entry is object. This makes the parsing code harder to read and review. I'd like those names to say what they hold, with no change at all in how the game list is fetched, parsed or reported.

Today onResponse takes the body as object1, checks it against null, pulls "game_all_info_map_list" into rosterList, clears gameList, and loops over it. Each element is read into a variable named object, which supplies game_id, game_nm and icon_url via optString and "market_game_list" via getJSONArray. The names are generic or wrong. "roster" suggests players, and object next to object1 invites mix-ups, especially inside the nested market-game loop, which already uses clear names like marketGame. I will rename object1 to response, matching the Volley listener convention. rosterList becomes games and object becomes game, so each read clearly comes from one game. I'm renaming rather than pulling the per-game parsing into a helper, because that would be a structural change, and the existing comments describe the current error behaviour exactly. That behaviour must stay as is.

The behaviour stays the same. A null body still skips both onResult and onFail and leaves the guard set. A missing top-level list or a missing market_game_list still throws. Games parsed before a failure still remain in the maps. All of these sit in locals, so nothing outside the method needs to change. To verify, existing tests or a simple fixture response should produce the same gameList contents and the same callbacks before and after. That includes a case where market_game_list is missing.